Several tests open SharedPreferences by passing a bare 0 as the mode. That works, but readers have to know that 0 means the private mode. The tests should spell out the intended access mode so they read clearly and stay consistent across the test suite.

In RecordOptionDialogTest, the check after the dialog closes reads the "default" preferences with mode 0 and then asserts that "quality" is 1 and "record_audio" is false. The same literal 0 shows up in ParticleGardenTest and ParticlesActivityTest, where the tests read or seed "geoartwallpaperSet", "spacewallpaperSet" and "bigbangwallpaperSet". The value is correct, because Context.MODE_PRIVATE is 0, but the literal hides that intent and invites lint warnings.

I'll replace each literal with Context.MODE_PRIVATE. Nothing about the tests' behaviour changes, since the constant has the same value. RecordOptionDialogTest and ParticleGardenTest need an import of android.content.Context. ParticlesActivityTest probably imports Context already, since it declares a Context local. There is no new behaviour to pin down. The existing assertions should pass unchanged, which confirms the edit is purely for readability.